MenuItemResponse and the other response models name their JSON keys through an annotation imported from `A5.b_2`, whose meaning is unclear. The models should instead use the standard, recognisable Gson serialized-name annotation. The JSON mapping must stay exactly as it is, and the models should become readable and maintainable.

MenuItemResponse maps `icon_path`, `link`, `name`, `require_login` and `sub_items` through `@b_2`, imported from `A5`. I can't tell from the name what that annotation does. Since it takes the key string, it probably plays the same role as Gson's SerializedName, but nothing in the file states that. The same pattern runs through the other response classes and the Insider push model.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string identical, so deserialization behaves the same. Dropping the annotations and leaning on property names would also work here, because the names match the keys. That is fragile, though, since renaming a property would silently break parsing. It also fails for keys like "thread-id" in the push model, which is not a legal property name. The `sub_items` default of emptyList stays. Gson usually bypasses Kotlin defaults, so a missing key may still come back null, which the nullable type already allows.

Every other file that imports `A5.b_2` needs the same change, and I still need to check whether anything else references it. A test should parse a sample menu JSON with nested sub_items and assert that each field maps correctly.